The method that each text-watcher callback calls in the profession and email edit screens is named clearText. It clears nothing. It reads the trimmed input and shows or hides the clear button. The name makes people think typing wipes the field. Rename it so it says that it reacts to input changes, with no change in behaviour.

Today beforeTextChanged, onTextChanged and afterTextChanged all call clearText(). That method trims the EditText contents into profession and shows clearLL when the result is not blank, and probably hides it otherwise. Because afterTextChanged runs last, its call leaves the final visibility. Nothing is cleared, so the name is wrong. Whoever reads the watcher callbacks has to open the method to learn that typing does not erase the field. I'm renaming it to onInputChanged. I'm not splitting the logic or cutting the redundant calls from beforeTextChanged and onTextChanged, because this is meant to be a rename only. The setVisibility logic stays the same.

The same pattern and name exist in UpdateEmailActivity, where the method trims emailEt into email. I'll rename it there too so the two screens match. The comment near the prefill in onCreate names the method, so it needs the new name. The method is public, so I still need to search for other callers, such as a layout onClick or other classes. A test should check that whitespace-only input hides clearLL, that non-blank text shows it, and that the prefill still shows it when the listener is registered.